The TaskCall dispatcher needs three things from a torrent session that it cannot get today. It needs a switch that makes kind 25 report memory-pool diagnostics. It needs a way to close a session from an ordinary, non-suspending call, for the shutdown sweep and the default kind. It needs a status snapshot for kind 27.

Right now the session's Settings class only has pausedFlag, so there is nowhere to store a diagnostics toggle that kind 25 could read. Closing a session means calling closeSession, which is a suspend function. The TaskCall paths are plain calls, and the shutdown sweep and the default kind cannot call it directly. Status is only exposed through statusFlow, so the caller would have to reach into the flow itself. I'm adding a volatile boolean diagnostics field to Settings, next to pausedFlag, so it is visible across threads.

For closing, I'm wrapping closeSession(false, false, false) in runBlocking. closeSession never actually suspends, so this won't block for long. I should still check that this stays true, and that close() is never reached from a coroutine running on the session's own dispatcher. status() just returns statusFlow.value. Tests should pin down that close() leaves the session closed, like the suspend path does, and that status() matches the current flow value.